The sticker icons in this fragment and its sibling template fragments are placed by passing bare integers, 0 and 3, to the BitmapStickerIcon constructor. A reader cannot tell which corner each number means. The delete and zoom icon placements should read as named corners, with unchanged behavior, so the code is clear and less error-prone.

Right now initView builds a delete icon from sticker_ic_close_white_18dp with position 0 and a zoom icon from sticker_ic_scale_white_18dp with position 3. Both go to sticker_view.setIcons. The numbers only make sense if you already know the sticker library's gravity encoding, and a wrong digit would quietly put an icon in the wrong corner. The library's BitmapStickerIcon already exposes named constants, LEFT_TOP and RIGHT_BOTTOM. I'll use those in place of the literals instead of adding local constants that would copy the library's values.

This only helps if 0 and 3 really equal LEFT_TOP and RIGHT_BOTTOM in the library version we depend on. I should check that so the icons stay where they are. The same literals show up in Dis_formwork_Fragment, Dis_formwork_Fragment_long and Dis_formwork_Fragment_other_oppo, so I'll update all of them together. A quick visual check should confirm delete still sits at the top-left and zoom at the bottom-right.